The in-app web view answers every HTTP authentication prompt with the API username and password, no matter which site asks. This includes pages reached by redirect or by link. The API credentials should only be given to the host of the link the activity was opened with.

Right now `onReceivedHttpAuthRequest` in `WebViewActivity` calls `handler.proceed(API_USERNAME, API_PASSWORD)` without ever looking at the `host` argument. Any page the view reaches gets those credentials if it asks for them. I'll compare `host` against the host of `linkUrl`, parsed with `Uri.parse(linkUrl.toString()).host`. The match ignores case, because host names are not case-sensitive. When the hosts differ, I hand the request to `super.onReceivedHttpAuthRequest`. That keeps the platform's default handling, which probably cancels the prompt, and I don't have to invent my own cancel or login dialog.

The match is on the exact host only. Subdomains don't match, ports aren't compared, and a redirect to another domain gets no credentials. If `linkUrl` were ever null, the parsed host would probably be null, so `equals` would fail and the request would fall through to the default handling. That seems acceptable, but I still need to check how `linkUrl` is set. Tests should cover three cases: a matching host proceeds with the credentials, a host in different case still proceeds, and a foreign host goes to the default handler.